When a user picks a file to attach to a post suggestion, the app reads the whole file into memory before it checks the 150MB limit. A very large pick can waste a lot of memory or crash the app before the "file too large" toast ever appears. Oversized files should be rejected without being read in full, and the picked stream should be closed once reading is done.

Today postSuggestionPickedFile calls openInputStream(uri)?.readBytes(), which pulls the entire file into a ByteArray. Only after that does it compare bytes.size against 150 * 1024 * 1024 and show the toast. The stream is never closed either. A multi-gigabyte pick therefore allocates its full size, or fails with an out-of-memory error, just to learn that it is too big. The check itself is fine. The read should simply stop once the outcome is known. I'll add a small InputStream extension that reads in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream, never asking for more than limit + 1 - out.size() bytes at a time, and stopping at end of stream or once more than limit bytes are held. That way the existing bytes.size > limit check still works. It sees limit + 1 bytes for an oversized file and the full content for anything at or under the limit. I prefer this to querying the file size first, because a size the provider reports may be missing or wrong. I'll also wrap the read in use so the stream gets closed.

The null-stream path, where name and type stay set and data stays null, behaves as before. The avatar loader elsewhere gets the same use fix. A test of readAtMost should pin down three cases: a stream exactly at the limit returns every byte, a stream one byte over returns limit + 1 bytes, and a much larger stream also returns exactly limit + 1 bytes. It should also cover short reads and an empty stream.